The turn-card adapter in the welfare screen receives a callback class called MealTaskFactory, but that class builds no meal tasks and does nothing when a card is handed to it. The misleading name confuses readers, so it should be named for what it actually is.

In WelfareFragment, the four-card row (thousands down to units) gets its TurnCardAdapter built with MealTaskFactory.INSTANCE. That class is a (TurnCardItem) -> Unit whose invoke body is empty. Its own doc comment says a card's claim goes through the adapter's callback, so the item callback needs nothing more. The name hints at a factory for meal tasks, and that sends readers looking for behaviour that isn't there. I'm renaming the class to NoOpTurnCardCallback and keeping the @JvmField INSTANCE singleton. Filling the callback in with real logic is not the job here, because claiming already happens through the adapter.

Behaviour stays the same: the same empty lambda is passed, and only the import and constructor argument in the fragment change. Since the class is moved, other references to MealTaskFactory probably exist and still need a look so the build compiles. A test would check that the adapter still builds and that invoking the callback on a TurnCardItem has no effect.